The print size setting screen misbehaves in three cases. When the print size turns out to be invalid, the error toast and closing the screen are triggered from a background task, which can crash. A delayed hide message for the total list can still fire after the activity is destroyed. Cancelled image-processing tasks stay in the tracking list forever. All three should be fixed.

Inside the background work, when finalInfoPrintSize is null, the code calls Toast.makeText and finish() and then returns null. That work probably runs in doInBackground, so the toast is built off the main thread, which Android rejects. I'll post both calls through runOnUiThread and keep the immediate return of null, so the background work still stops at once. In onDestroy, mTotalListHideHandler may still hold a pending message with what equal to 0. It would then touch views after teardown, so I'll remove that message after super.onDestroy().

Each image task is held in mListImageProcess and only removed in onPostExecute. Yet onPostExecute returns early when isCancelled() is true, and a cancelled AsyncTask never reaches onPostExecute at all. So cancelled tasks leak in the list and keep references to the activity. Overriding onCancelled and removing the task there is the natural spot. I'll also update the comment so it names both exits. Tests should check three things: an invalid size shows the toast and closes without a crash; destroying the screen while a hide is pending causes no late callback; and cancelling tasks leaves mListImageProcess empty.